In the WebRTC branch of the DS_EVENT_ON_PLAY_RES handler, the timestamp taken just before sending the offer is named `answerT0`. That name suggests an answer-receive time, which misleads anyone reading the timing code. The variable should be named for what it actually records, with behavior unchanged.

When the play reply's `msg.obj` is `ProtocolType.WEBRTC`, the handler takes `System.currentTimeMillis()`, stores it through `PlayTiming.setStartSendOfferTime`, logs it under the "TimeConsuming" tag as "websocket send offer", and then calls `socketApi.sendOffer("")`. So the value is the moment the offer goes out. Calling it `answerT0` points at the answer side of the handshake. Someone tracing the WebRTC timing measurements could easily pair it with the wrong phase.

I'll rename the local to `offerSendTime`, which matches the setter it feeds and the log text. It is a local variable used only in these three statements, so nothing outside the block needs to change. The log format, the stored value, the call order and the TCP path (which only logs) all stay the same. Because behavior is identical, no new test is needed. A compile and the existing tests are enough to confirm nothing else referenced the old name.